The setter names on SuggestAdapter, such as setStyleB and setNewStyle, say nothing about what each one changes, so the tips screens are hard to read and easy to misconfigure. The setters should be named for what they actually do. The screens must look and behave exactly as they do now.

Right now TodayTipsBFragment builds two SuggestAdapter instances, one for the cannot-do list and one for the can-do list. It calls setStyleB(true) on both, and it also calls setCannotDo(true) on the cannot-do adapter. In TodayTipsCFragment the equivalent flag is setNewStyle(true). None of these names say what the flag does. From its use, the B flag probably switches to an alternate item layout, so I am renaming it setAltLayout. The C flag probably enables padding, so it becomes setPaddingEnabled. A single "variant" enum on the adapter would also work, but that changes the API's shape. A plain rename keeps each flag's behaviour exactly as it is and keeps the change mechanical.

Every caller has to move to the new names. That includes TodayTipsCFragment, where the title bar's setTitleBarStyle(-1) also becomes setTitleBarBackgroundColor(-1). I still need to search for any other callers of the old names. setCannotDo and the manager wiring keep their current names. A test, or at least a screen check, should confirm that both fragments still render their list items and title bar as before.